The rewards overview has a card button, but it never leads to the member's card. It is shown and wired according to the submit-receipts web view setting, and tapping it tries to start that screen. Members should be able to open their member card from the rewards overview, and the host app should choose which screen that button opens.

Right now RewardsOverviewFragment shows rewardsCardButton only when config.submitReceiptsWebViewActivity is non-null. openCardDetails passes that same AppCompatActivity instance to RewardsActivity.openCardDetails, which builds an Intent from cardDetails.getClass(). So the button is tied to the wrong setting, and it starts an activity from an instance where a class is wanted. I'll give RewardsConfig a dedicated getCardDetails() returning Class<?>, with a matching builder setter, and add the field to RewardsConfigImpl (constructor and getter, plus probably toString/equals). openCardDetails then takes a Class<?> and passes it straight to the Intent. The existing null guard stays, so with no card screen configured the button stays hidden and a click does nothing.

RewardsModule sets MemberCardActivity as the card screen. In RewardsActivityTest, after the overview loads, I'll assert that the button is VISIBLE, click it, and check that the next started activity is MemberCardActivity.